The enum that describes each drum module's kit and its parameter ranges is called ModuleType, but it really describes a kit variant. The drum parameter classes and the module state should refer to the type by a name that says what it is. This keeps the range and instruction logic readable.

DrumDecayParameter overrides getMinValue, getMaxValue and getInstructions, and each takes a ModuleType. Its bounds depend on the type's extended flag: the minimum is -5 for extended and -64 otherwise, and the maximum is always 0. The other drum parameters work the same way. Pan, reverb send and pitch send read extended, chorus send reads hasReducedRange, and level switches on the ordinal. So the type is the kit variant, and the name ModuleType hides that.

I am renaming the type to KitType everywhere it is used, and I am not adding a second alias type. The signatures in DrumParameter, DrumParameterFactory and ModuleState all have to move together, or the overrides stop matching. I am keeping the behaviour and the parameter names as they are, including the existing "type" and "moduleType" null-check labels. A test should check that decay still reports -5..0 for an extended kit and -64..0 for a normal one. The ordinal-based switch in DrumLevelParameter depends on declaration order, so I still need to check that order is kept.